Several local variables in the main activity have names that say nothing about what they hold, which makes the navigation and menu code harder to read and review. Examples are `hId` for the fragment chosen from the drawer, `IFT` for the fragment transaction, `sAux` for the share message and `mn_var` for the menu result. The same kind of naming shows up across the fragments and helpers. I want these locals renamed to say what they hold. App behaviour, strings and intents must stay exactly the same, so the code is easier to maintain.

In `selectDrawerItem`, a `Fragment` local called `hId` is set in each navigation case: home, OS, CPU, battery, memory, network, sensor, feature, user apps, system apps and about us. Each case also sets `applicationTitle`. After the switch, if `hId` is not null, a `FragmentTransaction` named `IFT` replaces `R.id.content_frame` with it and commits. The share case builds its text in `sAux`. `onOptionsItemSelected` has its own `sAux` for the share action, and it stores the super call's result in `mn_var` before calling `bk_initValue()` and returning that result.

Nothing here is broken. The names simply mislead. `hId` reads like an id when it holds a `Fragment`. `IFT` is opaque. `sAux` gives no hint that it is the share message. `mn_var` hides that it is the "was this handled" boolean from the superclass. Anyone reading the drawer logic has to work backwards from the types.

My plan is a pure rename of locals: `hId` becomes `fragment`, `IFT` becomes `transaction`, both `sAux` become `shareText`, and `mn_var` becomes `handled`. I thought about going further, for example pulling the duplicated share-intent code out of `selectDrawerItem` and `onOptionsItemSelected` into one helper, or looking at the unclear `bk_initValue()` call. I am leaving both alone here. Merging the share code changes structure and is worth its own review. Renaming a method could touch other call sites. Keeping this to locals makes the change easy to check line by line, and it cannot change behaviour. The share text, subject, chooser titles and intent actions all stay byte-for-byte the same, and so does the null check before the transaction.

The same cleanup goes into the other classes, all as renames of locals, fields or parameters with logic untouched. In `SensorListFragment`, `inf1` becomes `sensorName`. The extra key `"sensorname"` stays, because `SensorActivity` probably reads it by that key. In `AndroidVersionFragment`, `inf1` and `inf2` become `value` and `name`. In `CpuInfoFragment`, `SERIAL` becomes `serial` while the map key `"SERIAL"` stays. `AppInfoHelper` parameters become `packageName`. `StorageOverviewFragment` fixes the `totalTrasform`/`freeTransforn` typos and renames `cpuCard` to `externalCard`. The layout id `R.id.card_view_cpu` stays untouched, since renaming resources would mean XML edits. In `NetworkInfoFragment`, `connectioValue` and `adb` get clearer names.

There are two edge cases. First, a new name must not shadow a field or another local in the same scope. I need to check that `MainActivity` has no field called `fragment` or `transaction`. Second, the `switch` cases share one scope, so `shareText` must not collide with anything declared in another case. It does not, since only the share case declares it. The `StorageOverviewFragment` field rename also needs a project-wide search for other references to `cpuCard`.

There is no new behaviour to test, so the check is that everything compiles and behaves as before. Every drawer item should still load its fragment and set its title. The share entries in the drawer and the options menu should still offer the same text. `onOptionsItemSelected` should still return the superclass result after calling `bk_initValue()`. Opening a sensor row should still pass the name under `"sensorname"`.